The result list adapter no longer builds against the current session and slot-store code. Model state, its rules and the choice-list entry text are now read through accessor calls. The adapter should use those, so the result rows render again with the right text and rules.

Right now the adapter reads `session.modelState` as a property and then `state!!.rules`. It fetches the row text through the static `SlotStore.getEntryText(ChoiceListView.Data, position)`. The session and model-state types now expose explicit getters such as `getModelState()` and `getRules()`. The slot text is reached through the `ChoiceListView.slots` object's `getEntryText(position)`. So the old property and static calls no longer line up. The other callers of the parser and session make the same switch to getters, which confirms this is a project-wide accessor change and not a local fix.

I keep the adapter's logic as it is: the null assertions on `currentActivity`, the session and the state, the fallback to a zero number node, and the error handling. Only the access paths change. I still need to check that `ChoiceListView.slots` indexes entries the same way the old `Data` slot did, so positions still map to the right text. A test should render a few positions and check both the entry text and the rules-driven content against the session's current model state.